The Wi-Fi add-device configuration screen calls AppHelper under names that no longer match the helper's shared API. Sibling add-device screens reach the same helpers under yet other names. Every add-device flow should call the same helper methods so the project builds and behaves consistently. The existing scan-code handling, which cuts a long product list to 12 characters, must keep working unchanged.

Right now this activity calls AppHelper.isDebugMode() in three places and discards the result each time: at the start of startEsptouch, in the failure callback after stopConfig, and during setup after enableTitleBar. In startEsptouch, pidList starts as addDeviceParams.getWifiPassword(). If the device model is non-empty, the model goes through AppHelper.parseScanCode. When that result is non-empty and longer than 12 characters, pidList becomes its first 12 characters and deviceModel is cleared. The root problem is naming drift. The same no-result helper appears as isDebugMode here, isFeatureEnabled in the AP flow and onConfigFailed in the camera flow, and the scan-code parser has its own name too. I'm moving every caller onto isFeatureY and findProductByPidPrefix. I could add aliases under the old names in AppHelper, but that keeps the divergence alive, so I'd rather update the callers.

The BLE, AP and camera activities need the same edits. I still need to check that findProductByPidPrefix returns what parseScanCode returned for the same input. The TextUtils.isEmpty guard already covers a null or empty return. A test should pin down three cases. A 16-character parsed code yields characters 0 to 11 as pidList and an empty deviceModel. A parsed code of exactly 12 characters leaves both values as they were. An empty model skips parsing entirely.